The income-detail screens use field and variable names that misdescribe what they hold. In the adapter, the holder field bound to tv_shopname is called as if it held a shop name, but it holds the header label in front of the name. The activity's tab and total fields still carry "give/recharge" and "used/total" names from elsewhere. The fragment calls its response a "token" entity. All of these should be renamed to match their content so the code is easier to read, with no change in behaviour.

In IncomeDetailAdapter the ViewHolder has a TextView field, shopNameText, that is bound to R.id.tv_shopname. The only code that writes to it sets it to "商家名称：" in showShopName mode. So it is the header label in front of the value. The real name value goes into nameText from getVerifyBsName. The current name invites someone to put the shop name into the label. I am renaming the field to nameHeaderText, which pairs with recordTimeHeaderText. I am leaving the layout id tv_shopname as it is. Changing it would mean editing XML that other code may share, and that probably needs a separate look before anyone touches it.

The same clean-up goes across the related files. In IncomeDetailActivity the tabs and totals get names for ETicket and AmoneyPay, which match the endpoints they load from. In the AmoneyPay fragment, tokenEntity becomes entity. Every change is a pure rename within its own scope, so nothing should change at runtime. A test only has to confirm that the code compiles and that in shop-name mode the header still reads "商家名称：" and "下单时间：".